The labeled-button builders in the messaging UI (buildLabeledButton and its simple and icon variants) only accept their four-argument content callback as a project-specific function type. Content lambdas from the rest of the stack, such as the remembered chat callback, the permissions sheet, the top app bar and the new-item bottom sheet listener, are probably plain Kotlin four-argument functions. Passing them in means awkward casts or wrappers that can break at runtime. These entry points should accept the standard Kotlin four-argument function type directly, with every other parameter and default behaving exactly as it does now.

Today buildLabeledButton takes its content callback as a final QuadFunction, placed between the Function3 actions block and the float heightOffset. The four convenience entry points declare the same QuadFunction parameter and forward it unchanged: buildLabeledButtonWithIcon, buildSimpleButton, buildSimpleButtonWithStyle and buildSimpleButtonWithStyleAndTint. Those wrappers choose flag words and pass null or zero for the parameters they omit. buildSimpleButton passes a changed word of 0 and the defaults mask 1016. The two style variants pass the caller's changed value, and the tint variant also takes the caller's defaults. All of them pass 6 as the extra flags word.

The trouble is the type, not the logic. The callback crosses many boundaries. rememberChatCallback reads a remembered slot and casts it to QuadFunction. TopAppBarContent stores it in its $content field. BrowserSheetLambda and TaggedButtonLambda cast untyped captured fields to it before calling PermissionsScaffold and drawMessageActions. HomebaseNewItemScreenFragment keeps it as sheetListener. Each cast is a point where a standard Kotlin four-argument lambda probably does not match the narrower type. So callers either wrap it or risk a failed cast. The Kotlin functional interface is the shape these lambdas already have.

I could keep QuadFunction and add an adapter at each call site, or make QuadFunction extend the Kotlin interface. Either way two types would describe one callback, and every cast would still have to pick the right one. It is simpler to type the parameter, the fields and the return of rememberChatCallback as kotlin.jvm.functions.Function4 throughout. The callback is only stored, forwarded and invoked, so nothing here depends on extra behaviour of QuadFunction. I keep the local name quadFunction so that the bodies and comments still read the same.

The parameter must stay in the same position. TopAppBarContent's comment warns that the trailing ints, the change masks and the default mask, must keep their order. Swapping only the type leaves every index and mask bit where it was. A null callback still flows through as before, and whatever defaulting buildLabeledButton applies to it is driven by the mask, which I leave untouched. The same type must reach the producers and consumers together: TopAppBarContent's constructor and field, PermissionsSheet, ComposeContainers.hostContent, the HomebaseNewItemScreenFragment field, openNewItemBottomSheet and the local in onCreateView, the casts in the two lambda classes, and rememberChatCallback along with its local in ChatComposeKt. Any other remaining QuadFunction references in the project still need a look. That includes drawMessageActions and PermissionsScaffold, which now receive a Function4 cast. Otherwise a stored value could be cast back to the old type.

A test should build a button through buildSimpleButton with an ordinary Kotlin four-argument lambda and check that the lambda is invoked with no cast failure. It should also check that the value returned by rememberChatCallback can be handed straight to these builders. A second check should confirm that the defaults are unchanged under mask 1016 and the forwarded changed flags. The same parameters should still default, and the title and click handler should still come through as given.